Activity results posted on the event bus are carried by a class called PreOrderView. The name says nothing about what it holds and reads like a screen. The permission result event and the dialog factory also sit under the app package, so shared base classes reach into app-specific code for generic plumbing. Event types should have descriptive names and live in shared packages, and every call site should agree on them.

Right now BaseActivity overrides onActivityResult and posts a PreOrderView built from requestCode, resultCode and data. Its onRequestPermissionsResult posts a PermissionsResult with the permissions and grant results. BaseDialogFragment does the same. Both types come from app.events, and DialogFactory comes from app.dialogs. The misleading PreOrderView name even leaks into the comment in onActivityResult. I want two plain event classes, ActivityResultEvent and PermissionResultEvent, in a top-level events package. They should be immutable, with public final fields that mirror the constructor arguments. That way subscribers can filter on requestCode exactly as before. DialogFactory moves to a dialogs package.

I'm doing a real rename instead of a typealias or a subclass of the old names. Keeping both names would just preserve the confusion. The cost is that every subscriber has to switch to the new types. The event bus dispatches on the event's type, so any listener that still expects PreOrderView or PermissionsResult would stop receiving results without any error. I need to check each subscriber, including the payment card screens, sign-in, the avatar picker and the permission manager, and also the bottom-sheet base that imports DialogFactory. A test should post an ActivityResultEvent and a PermissionResultEvent through the bus and check that a registered subscriber receives them with the same request code, result code, data, permissions and grant results.